The weapons test claims that bullet and flame hits barely knock a mob back from the very first hit. That does not match how a hit actually plays out: the knockback cut looks at the damage recorded by the previous hit, so a first hit pushes at full strength. The test should describe the real behaviour, both the first hit and the later, reduced hits.

Right now the test spawns two monsters, fires one bullet and one flame, ticks once, and expects pushes of 0.01 and 0.05. A hit records its damage only after its knockback is applied, so the reduction for bullets and flames reads the hit before. On a fresh mob there is no earlier hit, so the first push comes out at the full 0.4 for both. The old single-tick check rested on assumptions the real order of events doesn't support. I could change the expected values to 0.4 and stop there, but then nothing would show the cut taking effect. I'd rather keep both facts in one test and rename it to say the cut applies from the second hit on.

So I run two rounds, expecting 0.4 and 0.4 in the first and 0.01 and 0.05 in the second. Before each round I zero each mob's velocity with `Vec3.f_82478_`, which needs a new import. I also clear `f_19802_`, which is probably the hurt-invulnerability timer, so the second hit isn't ignored. I fire a new bullet each round, but spawn the flame only once, because it stays alive and hits again. The tolerance stays at 1e-6.